In group search, pulling the results list down starts a refresh that never finishes, because that screen only does anything when the user pulls up to load the next page. The list should react only to a pull up, so the stuck pull-down refresh can no longer happen.

Today PullToRefreshBase starts with mode set to Mode.BOTH and currentMode set to PULL_FROM_START, so a pull at either end is accepted. Group search is probably the only user, and it handles just the pull up to fetch the next page. A pull down therefore enters the refreshing state, and nothing ever calls back to end it. The cleanest fix is to make the default mode PULL_FROM_END. I could instead have group search set the mode itself, or have it complete a pull-down refresh with no work. But since it is the only caller, changing the default removes the dead path at its source. currentMode also has to default to PULL_FROM_END, so any logic that reads it before the first drag sees the end that is actually allowed.

Other code probably branches on mode, for example when deciding whether the header layout is shown, set up or sized. That still needs a look, so the header does not take up space when pull from start is turned off. A test should confirm two things. A pull down past touchSlop at the top must not change the state away from RESET and must not call the refresh listener. A pull up at the bottom must still call the refresh listener, with currentMode set to PULL_FROM_END.